The base class for screens with an injected presenter is called BaseFragment2. The name says nothing about its role and reads like a leftover duplicate of BaseFragment. It should get a name that describes what it is. Every screen that extends it, including ObtainBackpackFragment, must keep building and behaving as before.

BaseFragment2 extends BaseFragment and adds an injected presenter P bound to a view V. Its KDoc says the presenter gets the fragment as its view from the first start of each fragment view until that view is destroyed, and is destroyed with the fragment. The dialog base's documentation points to it as the screen counterpart. The "2" suffix explains none of this. I'll rename it to BaseMvpFragment, which states the MVP role and sits naturally next to BaseFragment. Adding a typealias would keep the old name alive, so a plain rename across all users is cleaner.

This is a pure rename. The generic signature, the BaseFragment superclass and the injected presenter stay the same. In ObtainBackpackFragment only the import and the superclass name change. Every other subclass needs the same edit: SurgePricingIndicator, CardCheckIn, RequiredUpdate, the help screens, UploadPhoto and others. The [BaseFragment2] KDoc link in the dialog base also has to change, since a stale link would not break the build. No new tests are needed. A full build, plus a search for any remaining BaseFragment2 references, is the check.